The SDK's networking code, and the test that checks how a failed upload is reported, depend on types and methods with unclear names like `a_2`, `b()` and `d()`. This makes request building and error handling hard to read and maintain. The code should read clearly in terms of the HTTP networking library it uses. A failed upload or comment should still be broadcast with a typed error whose HTTP status and body callers can read by name.

Right now the upload test pulls the failure out of the broadcast's "response" extra by casting it to `com.b.d.a_2`. It reads the status with `b()` and the body with `d()`. Nobody can tell from those names what is being checked. `InteractiveSDK` and `UploadFileService` are moving to `AndroidNetworking`. There, uploads are built with `ANRequest.MultiPartBuilder` and run with `executeForString()` into an `ANResponse`. So the error the service puts into the intent is probably an `ANError` now. I still need to confirm that in the failure branch. If so, the old cast would fail at runtime or not compile at all, so the test has to move to the same type rather than keep a parallel reference to the old class. I also want to search the rest of the project for leftover `com.b` references.

The test should keep asserting exactly what it does today. The 217 publish to channel 1 broadcasts `responseCode` 500 with `local_broadcast_upload_complete`. The error it carries has code 403 and a JSON body whose `responseMessage` is "channel 1 does not take uploads". The 205 comment sent with a wrong API key broadcasts 500 with `local_broadcast_comment_posted`, and its error body's `responseCode` is "401". Reading these through `getErrorCode()` and `getErrorBody()` keeps both the status and the body pinned down. The error must stay serializable to travel in the intent, which holds because it is an exception.